WrappedFileHandle wraps a single buffered input so that it can be read until it is closed. Today it is written against project-local types such as ProjectFiles, BufferedInput, FileSystemAccess and ElementChain, and its accessors have unclear names like setPriority and setFileCacheSource. Because of this, it cannot be passed to Coil's decoding pipeline as an ImageSource backed by Okio. It also has no way to give decoders a real file on disk, and some decoders need one. The class should work as a Coil ImageSource with the same closed-state behaviour it has now.

Right now the class holds a closed flag, a lock object, the buffered input, a file system handle and a metadata object. The path accessor, setFileMetadataSource, takes the lock, checks closed and then always returns null. The input accessor, setFileCacheSource, throws IllegalStateException("closed") once the handle is closed. The metadata and file system getters simply return their fields. Those rules are the part I want to keep. What blocks us is the types: the class implements ProjectFiles and exposes BufferedInput, FilePath, ElementChain and FileSystemAccess. Coil cannot use any of those.

My plan is to implement coil3.decode.ImageSource directly and retype the fields and constructor as Okio's BufferedSource and FileSystem plus ImageSource.Metadata. Each accessor then maps onto its interface counterpart: fileOrNull, getMetadata, source and getFileSystem. I could write an adapter that turns a ProjectFiles into an ImageSource, but that would keep two parallel abstractions for the same thing. It would also mean translating the closed checks across a boundary. Keeping one class with the existing lock-and-flag pattern is simpler.

The interface also requires sourceOrNull and file. For sourceOrNull, I return null when the source field is null and otherwise go through source(), so the closed check still applies. For file, I copy the source into a uniquely named temporary file under FileSystem.SYSTEM_TEMPORARY_DIRECTORY, writing through this handle's file system. I remember the resulting path, so the copy happens once and later calls return the same path. The check-then-copy has to run inside the lock so two callers cannot both copy. It also has to respect closed the same way source() does. The sink is opened with try-with-resources so it always closes. An IOException gets wrapped in IllegalStateException because the interface method cannot throw checked exceptions.

A few things still need a look. The copy drains the source, so after file() has run, reading source() probably yields nothing. I also need to check whether close() should remove the copied file. And I should confirm that writing into the system temporary directory through a non-system file system is valid for the file systems we actually pass in. Tests should pin down several things: file() returns the same path on repeated calls, and that file holds the original bytes. source(), sourceOrNull() and file() throw IllegalStateException with "closed" after close. fileOrNull() returns null. getMetadata() and getFileSystem() keep working after close.